The series class in Viewer.StudyInfo is named Series2. The "2" suffix is unclear and leaks into every launcher, predicate and layout helper that handles series. The class should be called plain Series across the codebase, so its name says what it is and callers read cleanly, with no change in behaviour.

Today this launcher imports Viewer.StudyInfo.Series2. It types its modalityFilter, a Guava Predicate, on it; that filter keeps PT, CT and MR series, the ones Mirada XD fuses and so the ones prefetched for it. Its requiresHeader override also takes a Series2 and returns true, because every series is exported with its header. Nothing here depends on the name itself. The class is being renamed to Series, so this file only needs its import, the predicate's type arguments and apply parameter, and the requiresHeader parameter updated. A type alias or a subclass would leave two names around, and that is the confusion we want gone.

requiresHeader overrides a method in DicomExportLauncher, so that base signature has to change together with every subclass. That means Segami, Voxar3d and MedView as well as this one, or the @Override annotations will fail to compile. Other users also need the new type: ScreenGridUtilities, StudyMatcher, SeriesUidSetPredicate, MiradaXdLauncher, FourByTwoAdditionalViewsRealizer and Corridor4DmExport. Voxar3dFeature's parameter is still called series2, which is cosmetic. Beyond a clean build, a test should pin down that modalityFilter still accepts PT, CT and MR and rejects other modalities.